The analog view base class is hard to read. Its value-conversion code declares locals named `factor` and `factor2` that shadow or sit beside the `factor` field, so `this.factor` has to be used to get at the real scale factor. Names like `val2` say nothing about what they hold. Calls to `queueReqUpdate` pass a bare `1` as the update command, and the color picker and button views pass bare numbers too. I want these readable: each name should say what it holds, and each command should be identifiable where it is sent. Runtime behavior must stay exactly the same.

The percent-to-string helper works out a local `factor` (the input divided by 100), interpolates between `min` and `max`, then multiplies by `scaling / max` and by `this.factor`. The local only works because `this.` reaches past it to the field. The same trap appears where a raw `val` is clamped: a local `factor` holds the position as a fraction of the min–max span, while `val2` holds the scaled, user-facing value. `val2` also appears as the `setValue` hook parameter and as the argument of the double overload of `sendFval`. I'll rename the fraction locals to `fraction`, `factor2` to `scaleRatio`, and `val2` to `actual` everywhere, including the `setValue` signature. Then `factor` always means the field, and `this.` can go.

The bare `1` passed to `queueReqUpdate` is the "set" command. In the button view, 2 is used for set in button mode, 3 for clear (with the mask inverted), and 4 for toggle. These look like OR, AND and XOR on the remote bits. I'll use named constants from `BluetoothPacketHandler.SendReqUpdateMask` in place of the numbers, which needs the import here and in `ColorPickerView`. This touches only the call sites and keeps the packet handler's signature unchanged, so it is the smallest change. Converting the parameter to an enum would ripple through the handler's packet encoding, which I'd rather leave alone. The constants must equal the old values exactly, so `SET` has to be 1. The literal `command = 0` in the button view stays, because it means "send nothing", not a mask operation.

Renaming a parameter of the overridable `setValue` does not break subclasses, since Java matches overrides by type and not by parameter name. The arithmetic must not change: the division by 100, the 100-percent clamp, the rounding in `sendFval`, and the order of the multiplications all stay. A test should check that a few inputs produce the same strings, `setValue` arguments and `queueReqUpdate` arguments as before, including the `min` and `max` clamp boundaries.